The query tree renderer and the query dialog pick boolean operators by bare numbers: 0 for AND, 1 for OR, 2 for NOT. Readers have to rely on comments to know which is which. The operator checks should read by name so the code is clear and stays consistent.

Today the cell renderer in QueryTree compares qn.getOperator() against the literals 0, 1 and 2. From those it picks the AND, OR or NOT label and icon, and it uses a different icon when the node is selected. Any other value leaves the text empty and keeps the superclass icon. The query dialog uses the same literals in several places: building the default root node, adding operator nodes, cycling and toggling operators, and checking for an invalid NOT node. Comments such as "Operator 2 is NOT" exist only to explain the numbers.

I mean to reference named operator constants on QueryNode in every one of these places. Each one has to hold the same value as the literal it replaces, or the stored operator numbers and any existing saved queries would map to the wrong operator. A wider type change, such as an enum, would ripple through setOperator and whatever stores or reads queries, so plain int constants keep the scope small. I will leave the fall-through for unknown operator values as it is. A test should check that each constant equals its old number and that the renderer still shows the AND, OR and NOT label for each operator.